Search result highlighting breaks when the search keyword contains regex characters other than '*', '(' and ')'. Keywords with '.', '+', '?', '[', '{', '\\' and similar either highlight the wrong text or fail when the key is compiled. Every regex metacharacter should be treated literally so that highlighting matches exactly what the user typed. Separately, a history update that arrives after the screen is torn down must not touch views that are no longer bound.

The highlighting code in SupportSearchDelegate builds a SpannableStringBuilder and walks through each key. It escapes a key character by character before compiling it as a regex, but only '*', '(' and ')' get a backslash. That gate is written as three contains checks. Any other metacharacter passes through raw. A key like "a.b" then matches "axb", and "a[" or "a{" can probably fail to compile. I want the full set escaped: backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I am keeping the existing per-character loop instead of switching to Pattern.quote, because the rest of the method builds on the `text` string it produces.

For the gate, I strip every metacharacter from the key with a character class and compare the result to the original. For the per-character test, I use indexOf on a plain string holding the same characters. The two sets have to stay identical. The backslash has to be in both, and I need to get the Java-string escaping of the class right. Tests should pin down keys such as "a.b", "c++", "x[1]", "a\\b", and a key with no metacharacters, which must stay unchanged.

On the handler side, onDestroy-style teardown calls myHandler.removeMessages(1). That only drops messages already queued. A message posted afterwards would still run updateHistory against unbound views. In handleMessage, case 1 now bails out when supportSearchDelete is null, which is probably the reference that goes null on unbind. The comment there needs to say this. I should confirm that unbinding really nulls that field.